Teacher names in course rows are formatted by calling a helper that lives in an unrelated third-party progress-HUD package under an unclear name. Several screens depend on it. Teacher-label formatting, and related dialog and sign-in helpers, should come from the app's own utilities, with on-screen behaviour unchanged.

Right now this course collection fragment sets the teacher text by passing `courseProduct.getTeacher().getName()` to `com.bigkoo.svprogresshud.a_2.d`. The call is fully qualified and sits in the HUD library's package, so anyone reading the row binding cannot tell what the formatting does. The same call appears in LearningFragment, HasLearnedFragment, StarTeacherCoursesFragment, SingleBrandZoneFragment, MyTeachFragment, CourseProductViewHolder and the demand detail fragment. The detail fragment also uses `a_2.a` to show the confirm dialog and the sign-in prompt. I'm moving all of these into `UiUtil` under descriptive names: `teacherLabel`, `showDialog` and `askToSignIn`. Each file then changes only in its imports and its renamed calls.

`teacherLabel` has to return exactly what `a_2.d` returned, including for a null name. Callers rely on that. A test should compare the two for a normal name, an empty name and null. I'm leaving the existing null-teacher throw in this row alone. Once every caller is migrated, I should check whether anything else still references `a_2`.